The text-driven host that runs the app on a simulated phone cannot handle screens that need the phone's location or show web content. A screen that waits for a location fix never gets one, so it cannot show where the user is. The geocoder gives it no place name either. A web view prints nothing, so a reader of the output cannot tell what page it loaded. Also, "type" aimed at something that is not a text field is not simply ignored. The host should supply a fixed location and place name, report what web views load, and ignore "type" on non-text targets.

The host is a Robolectric test class, Host, that reads commands and drives a stack of activities. After each command it settles the screen in a loop of up to 20 steps. Each step idles the main looper by 100 ms, pops finished screens and pushes newly started ones. It acts as the phone for time, screen lifecycle, camera and album results, and links to other apps. It does nothing for location. A screen that registers for updates on the LocationManager just waits, and under Robolectric the Geocoder probably gives nothing useful back. The view dump in collect prints text views, edit fields and buttons, but a WebView has no text, so it shows up as nothing or as an untitled target.

For location, the settle loop is the right place, because that is where the host already plays the phone each step. On each pass I ask the top activity's LocationManager, through its shadow, whether any update listeners are registered. If any are, I simulate a network-provider fix at latitude 22.54 and longitude 113.95. Checking for listeners, instead of setting a last-known location once, matches what the screen actually does. A screen that asks for updates gets a callback, and one that never asks is left alone. This means a screen that keeps listening gets a fix on every pass, up to 20 times per command. A screen that removes its listener after the first fix gets exactly one. That is close to a real phone, but a screen that reacts to each fix by doing work should be watched for repeated output.

For the place name I add a small shadow of Geocoder, registered on Host through @Config(shadows = ...), so every activity sees it. Its three-argument getFromLocation returns one Address in Locale.CHINA, with province, city, district and street filled in and the query's own coordinates echoed back. A shadow is simpler than wiring up a geocoding backend, and the output stays the same from run to run. It only covers that overload. If the app calls the listener-based or the name-based geocoder methods, those still need a look. Whether the app checks Geocoder.isPresent() first also needs checking, since that could skip the call entirely.

For web views, collect prints a "web:" line with the shadow's last loaded URL when it reaches a WebView, and then goes on with the usual handling. That gives a reader what a link to another app already gives: where the screen leads. If nothing has loaded yet, the line shows null, which is honest enough.

The "type" fix is small but matters. Today the branch only matches when the target is an EditText, so "type" at anything else falls through the else-if chain into the later branches. A list row would get an item click, which is a surprise action the user never asked for. I make "type" always consume the command and set text only on an EditText.

Other parts may also need changes. The app screens that use location probably need the location permission granted in the test environment, and that needs a look. A test should pin down four things. A screen that listens receives a fix at the given coordinates. The geocoded address carries the four names. The dump prints the loaded URL of a web view. And "type" at a list row or button triggers no click.